In the message holder that renders custom chat content, the local SpannableStringBuilder that assembles the doctor-plus-tenant text is named mEditText in two places: the question reminder branch and the 8195 system split-text case. The name suggests a member field and an editable input, though it is only a local display string for a TextView. That misleads anyone reading or changing this rendering code. Please rename these locals to something that says what they hold. This is a readability cleanup only: the text shown, its colours and its bracket format must stay exactly as they are.

Right now two separate blocks build the same styled string. The first, in the QuestionRemindInfo handling, parses the extra JSON, wraps the doctor name in a SpannableString coloured #333333, and appends it. If tenantName is non-empty, it appends " [ tenant ]" coloured #3DB6D0, and the result goes to txt_teletextorder_info. The second, in case 8195 of the system message switch, does the same with info.content.info and sends the result to msgBodyText. Both call their local builder mEditText.

The trouble is the name. The "m" prefix in Android code usually marks a member field, and "EditText" names an input widget. This variable is neither. It is a method-local builder of read-only display text. Someone scanning the class could assume a field holds state between binds, or that a real EditText is involved. A name that describes the content fits better, and remindText does that, since both uses build reminder-style doctor and tenant text.

I thought about pulling the duplicated span-building into a shared helper, because both blocks are clearly the same routine. That would change structure and behaviour surface, for example null handling. The first block deliberately does no null check on doctor and relies on the surrounding try. The 8195 block returns early when info is null. A helper would have to settle those differences, which goes beyond a rename. So I am keeping it to renaming the locals in both places and leaving every statement otherwise untouched.

The name clashes are worth a check. The two declarations sit in different scopes: one in the reminder branch, the other inside a switch case. Each is local, just as before, so reusing one name for both is as legal as it was with mEditText. I also need to confirm that nothing else in that switch declares remindText, since switch cases share a block scope. Every use of the old name within each block has to change: the declaration, both append calls and the setText call. Otherwise the file will not compile, which at least means a missed spot cannot slip through quietly. No other file refers to these locals.

There is no behaviour to test beyond what already holds. If anything is checked, it is that rendering a reminder with doctor "A" and tenant "B" still gives "A [ B ]" with the two colours, that an empty tenantName gives just the doctor, and that the 8195 case shows the same format in msgBodyText. A successful compile is the main proof that the rename is complete.